The course purchase popup in the online tech list behaves wrongly in three ways. When a course is missing its balance or sale price, the pay button keeps whatever state the previous popup left. It may say "确认支付" and try to pay when it should send the user to recharge. The market price strikethrough also wipes the text's other paint flags. And the dropdown filter closes with the mask's fade animation instead of its own slide-out. Payment should only be offered when the balance is known to cover the price, and the dropdowns should animate correctly.

In the popup setup, `enoughPay` and the `tvPay` label are set only inside the branch where both `getUseableMoney()` and `getSalePrice()` are non-null. The existing comment even admits that otherwise the value from the previous popup stays and decides what the pay button does. The field outlives a single popup, so opening a course with a missing amount right after one the user could afford leaves the button in its "确认支付" state. I am adding an else branch that sets the label to "默点不足，前往充值" and `enoughPay` to false. With an unknown amount, the safe direction is recharge, not paying. I am also rewriting the comment to say so. Resetting `enoughPay` at the top of the method would also work, but the label would still need setting, so an explicit else keeps both together.

The strikethrough call uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, antialiasing included. I am OR-ing the strikethrough flag into `getFlags()` instead. Separately, `dropdown_out` loads `R.anim.dropdown_mask_out`, the same resource as `dropdown_mask_out`. That looks like a copy slip, so I am pointing it at `R.anim.dropdown_out`, assuming that resource exists, which needs a check.

Tests should cover opening an affordable course and then one with a null balance or null price, and confirm the label reads recharge and `enoughPay` is false. They should keep the existing cases, "12.5" against "10" paying and "8" against "10" recharging. A check that the market price text keeps its other paint flags alongside the strikethrough would also help.